In the "more" screen, the private method that runs when the rela_6 row is tapped is called isUpdate. The name reads like a boolean query, but the method starts a version check. Rename it so readers see that tapping the row triggers an update check. Behaviour should stay the same.

In MoreView, the click listener on rela_6 calls a private void method named isUpdate. That method builds a Command with Constant.GETNEWVERSION and the view's handler, and its comment says the version-check result goes to the handler set through setHandler. Nothing is returned. So the "is" prefix is misleading: it suggests a predicate a caller could branch on, when the method really fires off a request. I'll rename it checkUpdate, which describes the action. I'm not going with a getter-style name or a boolean return, because the result arrives asynchronously through the handler.

The method is private, so callers outside the class can't reach it. I should still search the class for any other reference besides the rela_6 listener and update those together. The body, the command constant, the handler and the waiting flag stay exactly as they are. No new test is needed beyond confirming that the file compiles and that tapping rela_6 still starts the version check.